In the DWP7 overview screen, the parsed difference value that decides whether the "+" sign gets added is held in a local called `test2`. That name reads like leftover scratch code and hides what the value means. It should carry a descriptive name so the sign-formatting logic reads clearly, with no change in behaviour.

Inside the try block, the code parses DWP7Dif into a double named test2. It then checks whether that value is greater than zero. If it is, it prefixes "+" to DWP7Dif and "(+" to DWP7DifPercent. Otherwise the else branch runs. The comment above already explains the intent: only positive differences get an explicit plus, negatives keep their own minus, and zero gets nothing. The name test2 says none of this, so a reader has to work backwards from the parse call to know what is being compared.

I'm renaming the local to difValue because it is the numeric form of DWP7Dif. Its scope is only this try block, so just the declaration and the comparison need updating. I keep the `>0` comparison, the parse, and the string concatenation as they are, so zero and negative values take the same paths as before. No test should see a difference. A check that 12 still renders as "+12" with "(+3.5%)" would confirm that.